Opening an intent: link from content can crash the app when no installed app handles it. Such a link can also still steer itself to one specific app, even though it is meant to resolve only by action, data and category. Unhandled links should quietly report failure, not crash.

This method parses an intent: URI, clears its component so the URI cannot name an explicit target, and sets NO_HISTORY and NEW_TASK flags. It then probably starts the activity and sets result to true. The only exception it catches is URISyntaxException. If nothing resolves the intent, starting it throws ActivityNotFoundException, which escapes the method and probably crashes the caller. Clearing the component also misses something: an intent: URI can carry a selector intent. A selector can name its own component or package, so resolution can still land on a chosen target.

I will clear the selector right after the component, so that resolution goes only by action, data and category, as the existing comment says. I will also catch ActivityNotFoundException next to URISyntaxException, so the method returns its default result instead of throwing. Tests should cover three cases: a URI that no app handles returns false without crashing, a URI with a selector has the selector stripped before launch, and a valid URI still launches and returns true.